The message list crashes when a message's storeType is null or doesn't exactly match one of the known MessageType names. Such messages should show the same generic image used for the default case, so one odd record can't break the whole list.

Right now getView calls MessageType.valueOf(itemData.storeType) directly in the switch. The comment above it admits the problem: valueOf requires an exact constant name, so an unknown string throws IllegalArgumentException before the default branch is ever reached. A null storeType also throws, because valueOf rejects a null name. Either way the adapter blows up while rendering, so bad server data crashes the screen.

I'll move the conversion into a small helper that returns null for a null input or when valueOf throws IllegalArgumentException. getView then takes a null result as "unknown" and sets news_list_image_e, the same drawable the default case uses. Otherwise it switches as before. I won't add an UNKNOWN enum constant, because other code probably uses MessageType and that would widen the change. A test should pin down three cases: null, an unrecognized string, and a case-mismatched name all get image_e, and known names keep their existing images.